The calculator fragments are built on several near-duplicate copies of the same base fragment, config constants and background executor, kept under different packages. Each copy names things a bit differently: the layout hook, the host-activity field, the toast helper, the config keys. The science calculator page is still on one of the old copies, and it reads the vibration setting under a different key name from the one the simple calculator writes when the user toggles vibration. The science page should run on the single shared base setup and honour the same vibration setting that the rest of the app stores.

ScienceFragment extends the BaseFragment from app.calc.core.base and takes AppConfig and BackgroundExecutor from the same older tree. It supplies its layout through getLayoutId and reaches the host activity through a field called activity. It shows errors with ToastUtil.showText, and it reads vibrateEnabled from AppConfig.ConfigKeys.KEY_VIBRATE in two places: at setup and in onHiddenChanged when the page becomes visible again. BriefCalculatorFragment is moving to the shared app.base, app.config and app.executor packages, and it stores the toggle under VIBRATE_ENABLED. So the science page probably never sees the value the user sets there, unless the old KEY_VIBRATE happens to hold the same string. I still need to check that.

The cleanest fix is to put this fragment on the same shared classes rather than keep an alias in the old AppConfig. An alias would leave two config trees, and the next key rename would split them again. That means switching the three imports and renaming the override to provideLayoutId, which the new BaseFragment inflates in onCreateView. References to activity become mActivity, which the base sets in onAttach. ToastUtil.showText becomes ToastUtil.show, since the other fragments are settling on that name for both string resources and plain text. I should confirm there is a show overload that accepts whatever CalcInputHelper.errorText returns. applyStatusBarStyle keeps its name and public visibility, and the base now calls it from onResume when the page is not hidden and from onHiddenChanged.

ScienceFragment's own onHiddenChanged calls super first, so on unhide the status bar style gets applied and vibration is reloaded, and nothing runs twice in a way that matters. While the history popup is open the page sets a light status bar with a white color. I should check that a resume during that state does not leave the bar dark under a white popup. Other users of the old base packages, and whatever else still references KEY_VIBRATE or the old ToastUtil names, have to move at the same time or the build breaks. Users who saved the setting under the old key may also lose it.

A test should turn vibration off through the simple calculator's toggle, then show the science page and check that vibrateEnabled reads false, both on first setup and after hide/unhide. It should also check that the fragment inflates fragment_science_brief_3, and that showing the page leaves the status bar at color_202020 with light mode off.